When a user denies camera or storage permission on the company access screen, the app still goes ahead and launches the camera or photo capture as though permission had been granted. The capture should only start when permissions are actually granted. Otherwise it may fail or crash.

There are two places in CompanyAccessActivity that call RxPermissions(...).request(...) and then subscribe. In the first, the request asks for CAMERA and READ_EXTERNAL_STORAGE and the subscriber calls startCameraActivity() unconditionally. In the second, the subscriber assigns photoUri from PhotoUtils.takePicture(this, null, "pic") unconditionally. The subscriber receives a Boolean that says whether every requested permission was granted, and both callbacks ignore it. A denial therefore still launches the camera flow, which probably fails without the permission.

The fix is to gate each action on that Boolean. For the second site, I leave photoUri unchanged when the permission is denied, so that request 3000's result handling does not pick up a new URI for a photo that was never taken. I am not adding a denial message here, because the callbacks have no existing UI for that. A test should check that neither startCameraActivity nor takePicture runs when the Boolean is false, and that both still run when it is true.